The premium screen's purchase collector still uses the old billing text formatter and the old billing event type. Both now live elsewhere, and their function names have changed, so this code no longer lines up with the rest of the billing code.

It should use the current formatter and event type. Users must see the same thing as before: "start free trial" or "upgrade now" on the button, and a highlighted subtitle giving the trial length and price, or the price alone when there is no trial.

Today the collector handles a `BillingModel.SubscriptionProduct` and builds its strings through static calls on `app.billing.BillingTextFormatter`. It uses `getPriceText` for the period-aware price and `getPriceDetailText` for the per-month price from `formattedPrice` and `priceAmountMicros`. It uses `getPeriodText` for the free-trial length, which it lowercases with `Locale.ROOT`, and `highlight(activity, ...)` to colour the subtitle. It also imports `app.event.BillingEvent`. The formatter now appears to live in `billing.format`, with some helpers turned into extensions, and the event type appears to be `FullScreenAdEvent` in `app.ads.events`. Whether the old packages are gone still needs a check, but this file should follow the new ones.

I'll map each call one to one. `getPriceText` becomes `product.formatProductPeriod(activity)`, `getPriceDetailText` becomes `formatMonthlyPrice`, `getPeriodText` becomes `formatBillingPeriod`, and `highlight` becomes `activity.colorizeSpans(...)`. I'll keep the arguments and the `lowercase(Locale.ROOT)` call as they are. For the event type I'll import `FullScreenAdEvent` under the alias `BillingEvent`. I prefer the alias to renaming every use in the file because it keeps this a pure relocation. Whether a later rename is worth doing is a separate question.

Both branches need checking: the one where `freePeriod` is present, with `iap_start_free_trial` and `iap_free_trial_then_price`, and the one where it is null, with `iap_upgrade_now` and `iap_price_only`. The new functions should probably return the same strings and spans as the old ones, but I need to confirm that. Other callers of the old formatter probably need the same migration. A test should pin down, for a product with and without a free trial, the button text, the subtitle contents and that the highlight spans are still applied.